The playlist manager still calls the old loader and expander methods. These are isLoading/isSaving, isStarted, expand and toPlaylist. The Playlist loader and expander now use a single lifecycle and builder vocabulary. This service has to use that vocabulary so that it compiles and cancels work correctly on destroy.

Right now onDestroy skips loader cancellation while the status is SAVING. Otherwise it marks playlistStore as CANCELLED when isLoading() or isSaving() is true. It cancels the expander when isStarted() or isRunning() is true. The expand path calls expander.expand(files, titles, descriptions, track_types).toPlaylist(). Those names no longer match the shared Playlist.PlaylistLoader and expander API. The sibling playlist managers are moving to isPending()/isRunning() for both objects, and to addTracks(...).build() for expansion. I will match them here rather than add local shims, so the whole set of managers speaks the same API.

The mapping needs care. The loader's "loading or saving" pair becomes "pending or running", and so does the expander's "started or running". This keeps the meaning of cancelling anything not yet finished. The SAVING guard and the null checks stay exactly as they are. A test should check three things. onDestroy cancels a pending or running loader when not saving and leaves it alone during SAVING. It cancels a pending expander. The expansion still produces a playlist with the copied category and version.